In the workspace move view model, the handler for an agent being chosen is called setRequester, and its parameter is called requester. The event it serves is AgentSelected, and it sets selectedAgent. The "requester" wording misleads readers. It should use agent terminology consistently, and behaviour must not change.

Right now the event dispatcher sends SelectionEvent.AgentSelected to setRequester(event.agent). That private function takes a TabItem called requester. It writes it into selectedAgent on a copy of currentContent() and passes the result to updateContent. If the item's id is empty, takeUnless sets selectedAgent to null, which clears the agent, as the KDoc says. Everything around it already talks about agents: the event name, the field, the doc comment. So "requester" is probably a leftover term, and it makes the code harder to follow.

I'll rename the function to selectAgent, which fits next to selectWorkspace and selectGroup, and rename the parameter to agent. I'll leave the logic alone, including the empty-id check. The function is private, so callers elsewhere in the project should not be affected, though I'll still search the file for other references. Existing tests that check an empty-id item clears selectedAgent should pass unchanged.